Sax_Start has small readability problems. The banner container is passed to AdHelper.showBannerAd with a cast to FrameLayout that repeats what the field already holds. The Google Play fallback toast uses a bare 0 for its duration. Both should read clearly, with no change in behaviour.

In onCreate, Sax_Start looks up R.id.facebookBanner, casts it to FrameLayout and stores it in bannerContainer. It then casts that field to FrameLayout again when passing it to AdHelper.showBannerAd. The field is probably already typed as FrameLayout, since assigning the cast result to it compiles. If so, the second cast adds nothing. Dropping it should compile unchanged, provided showBannerAd takes a FrameLayout, which is worth confirming. Sax_Home repeats the same pattern, so I'll clean it up there too to keep the two screens consistent.

The catch for ActivityNotFoundException shows a Toast with duration 0. That value means short display, but a reader can't tell that. Toast.LENGTH_SHORT says the same thing by name, so the toast looks and lasts the same.

I'm not changing the types of the fields or AdHelper's signature. There is no behaviour to test: the check is that it builds, the banner still appears, and the toast still shows when Google Play is missing.